When the IS_DAMAGED_SWAP_ENABLED parameter is read in the SIM swap diplomat screen, the service event fired for the enabled and disabled cases has a meaningless numbered name. That makes the flow hard to follow and easy to wire up wrongly. The events should clearly say whether damaged-SIM swap is enabled or disabled.

Inside onClick, the code walks the returned parameters. When it finds IS_DAMAGED_SWAP_ENABLED, it calls fromServices with SIMSwapDiplomatFragmentHandleSimSwapEligibility6 if the value equals "TRUE" (ignoring case), and with SIMSwapDiplomatFragmentHandleSimSwapEligibility7 otherwise. Those numbered identifiers say nothing about intent. A reader has to trace where they are consumed to learn that one means damaged swap is allowed and the other means it is not. I want to swap them for EnableDamagedSwap and DisableDamagedSwap. The branching stays the same: the case-insensitive "TRUE" check, and the else branch that treats any other value as disabled.

Only this file's code changes, so the new identifiers probably need to be existing symbols that fromServices and its receiver already understand. I should still check where the old numbered events were defined and handled, so that nothing still listens only for them. A test should feed IS_DAMAGED_SWAP_ENABLED with "true", "TRUE" and a non-true value, and confirm the enable and disable events reach the handler and flip the damaged-swap option as expected.